In the one-key-call dialog, the two animation parser fields are named only by number, as mParser1 and mParser2. A reader has to trace which one loads the map animation and which loads the pin-jump animation. The fields should have names that say which animation each one serves, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The fragment holds two brg instances. Both are created with mContext right after the two SVGA image views are looked up. mParser1 is used only in playMapAnimation to load "map.svga". mParser2 is used only in playJumpAnimation to load "PinJump.svga". The numbered names carry no meaning, which is odd when the views next to them are already called mSVGAImageMap and mSVGAImageJump. I am renaming the fields to mMapParser and mJumpParser so each parser lines up with its view and its play method.

I thought about sharing a single parser, but that would change how the two loads run and could make their callbacks interact. A plain rename keeps the behaviour identical. Both fields are private, so only this class can refer to them. I will still check this class for any other use of the old names, such as cleanup code outside the lines I am touching, so the build does not break. Each callback keeps loading the same asset, and the empty onError handling stays as it is. No new test is needed beyond confirming that the dialog still compiles and both animations still play.